Constructing the signed-data helper for a certificate ID currently fails unless the system identity scope holds a signer with a private key for it. Subscribers who only have the public key therefore cannot verify anything. Construction should succeed for any identity with a public key, so verification works, and only signing should require a private key.

Right now the SignedData constructor looks up the certificate in IdentityScope.getSystemScope() and throws SignatureException("no signer ...") unless the identity is a Signer with a non-null private key. Verification only needs the public key, but it can never run for a subscriber that holds just a plain Identity entry. I will loosen the constructor so it accepts any identity that exists and has a public key, still throwing the same "no signer" message when either is missing. It will take the private key only when the identity is a Signer. I don't want two classes or a separate verify-only factory, because the object already holds both keys and the lookup is shared.

Since privateKey can now be null, sign() needs to fail cleanly with a SignatureException("no private key") rather than a NullPointerException from privateKey.getAlgorithm(). A Signer whose private key is null ends up in that same state. The class comment should say that it verifies for any identity and signs only with a private key. Callers that assumed construction meant signing is possible probably need a look. Tests should check three things: a public-key-only identity constructs and verifies, sign() on it throws the new exception, and an identity without a public key, or an unknown ID, still fails at construction.